When another app asks for a recharge and the retailer retries the chillar from the bank recharge result screen, the accepted chillar does not reliably reach the asking app. The success status, message and chillar amount should go back to that app.

In two places, after the chillar response comes back successfully, RechargeSuccessfulFragment fills in successResponse. It sets the status code to "SUCCESS", the status message from the response, and the chillar amount on the result. These paths use whatever successResponse the fragment already holds. That object may not be the one BaseApp keeps as the other-app response, so the asking app never sees the update. It could also be missing altogether. My fix is to fetch successResponse from BaseApp.getInstance().getOtherAppResponse() right before writing to it, in both places. That way the writes land on the shared object the hand-back reads. I still need to check that getOtherAppResponse() returns a bean with non-null status and result once an OtherAppRequestBean has been set.

For the test, the flow should mirror a real user. Set an other-app request, tap tx_retry, enter a PIN and verify, and serve a successful subscribeChillarLAPU reply. Then assert that BaseApp's other-app response shows "SUCCESS" and carries the server's message.